Video ad orientation and size are being read from generic `width`/`height` fields on the material feature. For video material these do not hold the real video dimensions, so portrait videos can be treated as landscape and reported sizes can be wrong. Helpers should report the actual video dimensions so layout and orientation choices follow the real video.

Right now `getVideoFeatureWidth` and `getVideoFeatureHeight` return `getVideoMaterialFeature(adInfo).width` and `.height`. `isVideoPortrait` compares those same two fields, and so does the portrait check that works on the image feature. I am going to have all of these read the dimensions from the material feature fields I name `videoWidth` and `videoHeight`. The most likely cause of the problem is how the ad payload maps into `MaterialFeature`: the parsed video dimensions probably end up in fields other than `width`/`height`, which leaves those generic fields at zero or at some unrelated value. If both are zero, the check `height > width` always comes out false, so every video is treated as landscape.

The other changed files have to make sure `MaterialFeature` actually declares and parses `videoWidth`/`videoHeight`, and any other callers that still read `.width`/`.height` need a look. I still need to check one thing. The image-based portrait check would now also read `videoHeight`/`videoWidth`, so image features must fill in those fields too, or that check will always return false. Tests should build AdInfo with portrait and landscape video dimensions and confirm that `isVideoPortrait` and the width/height getters reflect them. They should also cover equal dimensions and missing (zero) values.